A Pool keeps its entries in a plain hash map, so iterating over it yields them in no predictable order. Callers need entries to come back in insertion order, need to duplicate a pool with that order intact, and need to reorder entries by their values.

Right now the constructor assigns a bare HashMap to the map field, so whatever walks the pool sees keys in hash order, which is neither insertion order nor stable across contents. Switching the constructor to a LinkedHashMap gives insertion order without touching the field's declared type: it stays HashMap, and LinkedHashMap is a subclass, so the other methods that use map probably keep working unchanged. For copying, a constructor that takes another Pool, calls this() and then runs putAll keeps the source's order, because putAll walks the source's entry set in order.

Sorting a LinkedHashMap in place isn't possible. So I copy the entry set into a list, sort it by applying the caller's comparator to the values, and then refill a fresh LinkedHashMap. Because List.sort is stable, entries with equal values keep their relative order. Tests should check insertion order, that a copy preserves order and is independent of the source, and the order after sorting, including ties.